The data-binding classes for screens that include the black header (the blacklist screen and others) refer to types and resource containers under unclear short names: `androidx.databinding.y_2`, `h_2`, `androidx.lifecycle.f0`, and `R.ViewIds`. The public AndroidX and resource APIs do not expose these names. The goal is for these bindings to compile against the real data-binding, lifecycle and generated resource APIs, so the screens build and bind their header and views correctly.

Today BlackListBinding declares its `sIncludes` table as `androidx.databinding.y_2`. It takes its binding component as `androidx.databinding.h_2` and overrides `setLifecycleOwner` with an `androidx.lifecycle.f0` parameter. It also maps the views `rl_banck`, `ly_no_data` and `img_no_data` through `R.ViewIds`. These names are unclear and don't match anything in the data-binding or lifecycle libraries or in the generated `R` class. So the class probably won't resolve against the real superclass chain. The `setLifecycleOwner` override would also fail to override `ViewDataBinding`'s method.

The fix is to use the real types: `ViewDataBinding.IncludedLayouts` (built with the same slot count of 5), `DataBindingComponent`, `LifecycleOwner`, and `R.id` for the view ids. The slot numbers stay exactly as they are: header include at index 1, and views at 2 to 4. I'm keeping `sIncludes.a(...)` as it is. Renaming it is a separate question, and the sibling bindings use the same call, so I'll leave it consistent with them.

The same pattern is in PointsDetailsBinding, AvatarSelectBinding and WebActivityBindingImpl, so they change together. In AvatarSelectBinding and WebActivityBindingImpl, `d0_2.executeBindingsOn` becomes `ViewDataBinding.executeBindingsOn`. In those two files the header type moves from `HeaderBlackBinding` to `HeaderBinding3`, to match what BlackListBinding and PointsDetailsBinding already use. Other bindings probably need the same sweep.

A test should inflate each binding and check three things. The header receives the same lifecycle owner as the outer binding. The `R.id` views land in the expected slots. Executing bindings propagates the header title.